This half-conversation egg dialog no longer builds against the current shared helpers. The resource lookup for the egg bubble, the action-list fetch by egg uid, the fade helpers, the media player listener, root-activity access and `safeDismiss` have all changed shape, and this dialog still calls their old forms. The dialog should compile again and behave exactly as it does now: the same bubble image, the same fallback to "bear", the same fade timings and the same hand-off to the next dialog. This matters because the module cannot ship until this screen is brought in line.

Right now the dialog calls every shared helper in its older form. It fetches the bubble drawable with `getEggBubble()` on the egg uid. It gets the action list through `getUserActionListByEggUid` used as an extension on the uid string. It passes `from =` to `alphaShow` and sets a bare `alpha = 0f` inside the `alphaHide` callbacks, which treats the faded view as the lambda receiver. It gets the host with `getRootActivity()` and closes itself with `safeDismiss(this)`. The anonymous `MediaPlayerListener` overrides `onPlayStateChanged` with a non-null `PlayerState`. None of these calls change what the screen does. The problem is only that their signatures no longer match the helpers.

I am going by what the neighbouring screens already use. The letter dialog uses `fromAlpha =`, callbacks that take the view as `it` and `safeDismiss()` with no argument, and the day-list dialog and main fragment use `rootActivity` as a property. I follow the same forms here, so one convention runs through the codebase rather than a local wrapper that brings the old names back. The resource module now has `discountEgg` as a property, so I read `eggBubble` the same way. I still need to check that it accepts a nullable uid, as `getEggBubble()` did, because `halfCvsInfo.eggUid` is nullable. `getUserActionListByEggUid` becomes a plain call that takes the uid as its first argument. I keep the `?: "bear"` fallback in both the init path and the content animation.

The `alphaHide` callbacks need the most care. If the lambda no longer has the view as its receiver, a bare `alpha = 0f` cannot be left alone. It would either fail to compile or, worse, resolve to some outer `alpha` and leave the view untouched. Writing `it.alpha = 0f` makes the target explicit for `ivBubble`, `ivIcon` and `vCover`. The arguments stay as they are: `0f` for the bubble and icon, and `0f, 800L` for the cover.

For the listener, I make the override's parameter `PlayerState?` to match the interface. The body only puts `stat` into a log string, so a null prints as "null" and nothing crashes. I don't add a null branch, because the method only logs.

The dismiss paths have to keep their order. In `initData`, a null payload still calls `safeDismiss()` and returns before the lateinit `halfCvsInfo` is assigned. Otherwise later code could touch an uninitialised property. In the hand-off, the next dialog is still shown on `rootActivity` with `allowStateLoss = true` and the same "extras_data" JSON, and this dialog dismisses itself right after. I leave the delays and durations (100, 500, 800, 1000, 1800, 200, 300 ms) as they are.

Since the work is mostly about compiling, a test should check behaviour that a wrong overload could quietly change. A missing payload should dismiss the dialog without crashing. A null `eggUid` should still load the "bear" action list and some bubble drawable. After the fade sequence, `ivBubble`, `ivIcon` and `vCover` should end at alpha 0. The next dialog should receive the same "extras_data" string this one parsed. A null state passed to the player listener should only log.